The add-time screen's tests leave two money-related paths unguarded. First, when a berth is refused by the berth check (for example, one out of use), nothing confirms that the user still cannot go on to order it: the server would happily price and book it, so a slip here charges for a berth that cannot be used. Second, on the post-paid order screen, nothing confirms that the top-up hint disappears once the user has recharged from there and comes back. Both behaviours should be pinned down by tests so later edits cannot quietly break them.

The test class already drives the add-time flow end to end through the host: `signIn` with a phone and a starting balance, tapping views by id name, `type` for the berth number, and reading `screen()` for prompts. `job18_thePostPaidOrderOpensFromHomeAndCancelling` shows the post-paid route: tap `select_check`, type a berth, tap `park_btn`. What is missing is a check that a refused berth stays refused past the prompt, and a check on the recharge round trip from the post-paid order. The test server accepts berths that the client check rejects, so only the client stands between the user and a bad charge. That makes the refusal worth pinning at the point of ordering, not just at the prompt.

For the refused berth I sign in with a balance of 20 and type 300501. I expect the prompt "该泊位暂停使用，请选择其他泊位", and I dismiss it with `prompt_sub`. To rule out an early stop because no duration is chosen, I set the `hourTime` NumberPickerView to item 2 and settle before tapping `park_btn`. Then three things should hold. The payment password window (`pw_tx`) must not open, so `AppHost.inWindows` returns null. The refusal message must be shown again. `ParkServer.balance` must still be 20.0. Asserting on the server balance, and not only on the UI, is what makes this a money test. It catches a flow that books the berth without ever showing the password window.

For the top-up hint I sign in with balance 0 so the post-paid order screen opens with `show_charge_view` visible. I tap `order_recharge_btn` and expect a RechargeActivity. In place of driving the whole recharge UI, I raise the wallet to 30 on the server with `ParkServer.setWallet`. Then I finish the recharge activity and hand the order screen an OK result through Robolectric's `shadowOf(order).receiveResult`. After `host.back()` the hint must be GONE. This pins the refresh-on-return behaviour without depending on the payment screens. Whether the order screen reacts to the activity result or refetches on resume still needs a look. The test is written so either path passes.

Only this test file changes. It needs `assertNull`, `shadowOf`, `android.view.View` and the RechargeActivity import. Each test uses its own phone number (…524 and …525) so its server state stays apart from the other tests.